In HazardLane, the two coordinates the pickup lane must pass through are called level and seed, even in the class comment. They are really the ninja's position on screen, so anyone reading the lane maths or the constructor gets the wrong idea. The names should say that the lane runs through the ninja's place. The behaviour should stay the same, and BladeTrap, which builds the lane, should use the same naming.

At present HazardLane keeps two ints, level and seed, and sets them from its constructor. The update step treats them as a point on the screen. The lane starts one sprite width left of the view at y 0, and itemY is worked out as seed times (itemX − startX) over (level − startX). That is a straight line through (level, seed). Neither value is a level number or a random seed. They are the x and y the line must hit, which is where the ninja stands. BladeTrap stores the same misnamed pair and passes them to a new HazardLane on each reset, so the confusion runs through both classes.

I will rename the fields, the constructor parameters and the comments to ninjaX and ninjaY. BladeTrap gets the same rename, so its reset comment and constructor speak of the ninja's place. Callers pass arguments by position, so nothing changes at the call sites. The formula keeps its shape with the new names, so no output changes, including integer division and the case where ninjaX equals startX. A test only needs to pin that behaviour down: for a given ninja position, the item's y at each step, and the point where it stops being available at the view edge, are the same as before.